The feed list delegate's click-listener setters are being renamed, so ItemFeedListFragment no longer compiles against them. Its three listeners need to attach through the new names for the info area, the avatar and the target item, and still open the same presenter actions as before.

Today ItemFeedListFragment wires three listeners on FeedItemDelegate: setOnFeedClickListener sends the tap to presenter.handleFeedAction, setOnActorClickListener sends it to openActorDetail, and setOnFeedItemClickListener sends it to openFeedItem. The delegate's API is probably being renamed by region, to setInfoClickListener, setAvatarClickListener and setTargetClickListener. Other screens get the same kind of rename, so the old setters likely no longer exist. I keep the anonymous ItemClickListener bodies as they are and change only the setter each one goes through.

The part to get right is the mapping. The feed click is the info area, the actor is the avatar, and the Feed.FeedItem listener is the target. Swapping two of them would still compile wherever both take ItemClickListener<Feed>, so the types would not catch it. Other callers of FeedItemDelegate need a look too. A test should check that tapping the avatar opens actor detail, tapping the info area runs handleFeedAction, and tapping the target opens the feed item.